The audience room tests check seat requests and gifts, but nothing checks what happens to a guest the host has silenced. A silenced guest who taps to open the message input should be blocked and told "您已被禁言，无法发送弹幕". This needs coverage so the behaviour doesn't regress.

AudienceStandardActivityTest already enters a room as a guest, with a host and a guest user on hand. It covers asking to go on mic, where the host agrees and the toast is checked, and it covers gifts. It never covers the case where the guest is forbidden to speak. I want one test that stays at the level of what the guest sees. As the host, I call roomSet through chuYuApi with the guest's uid, the value 1 and the "forbidden" key, and block until it returns. Then I switch Constants.TOKEN back to the guest and let the screen run for a second so the room picks up the change. Last, I click chaLayout and check the toast through Rooms.toast().

Swapping the token is enough for the server call, so the test doesn't need a second client. The one-second run is probably needed because the screen may refresh room state asynchronously. The toast text has to match exactly.